Network requests across the fragments pass bare integer request codes such as 2986, 24625, 6119 and 108 to the protobuf request builder. Nobody can tell what a number means. The same code is repeated in several places and could drift out of sync. Each request should name its operation in one shared, readable place.

SysNotifyFragment builds a cs_getnotify message and prefixes it with the literal 2986 through ProtoBufUtil.byteMerger before posting to the servant endpoint. The same pattern runs through the other fragments. 24625 appears in both ShouYeFragment and PieTimeFragment. 6119 appears in both LeftMenuFragment and WorkRewordFragment. The server dispatches on these codes, so a typo in one copy would silently call the wrong operation. I plan to refer to named codes on a Request_Code holder inside the existing ContantsUtil, so each code is defined once and reads as the operation it selects, such as GETNOTIFYS for notifications. An enum would force byteMerger's signature to change. Plain int constants keep every call site identical in behaviour.

Every affected fragment needs the ContantsUtil import. I need to confirm that each named constant matches the number it replaces exactly: 2986, 24625, 55464, 46924, 42523, 6119, 108, 41780 and 45901. A small test should pin those values so the wire bytes stay the same.